The rewards list screen does not build against the libraries it uses. It refers to the adapter, its click listener, its item type, fragment transactions and date values through short, unclear member names that the real APIs do not have. Its view bindings carry no view ids, and it takes the primary colour attribute from an ad library's resources. The screen should compile again and behave as intended: balance and claims headers, the reward list, item clicks with their analytics, and the verification overlay. It should also read like the sibling list fragments that are being brought into line with it.

Today the fragment extends OptimityRecyclerFragment typed on eu.davidea.flexibleadapter.d.a and implements FlexibleAdapter.r. It calls getAdapter().Q2, v0, u0 and p1, overrides X(int, int), reads dates through .t(), and drives a FragmentTransaction through c(...) and i(). None of these are names I can count on in FlexibleAdapter or the fragment API. Reading the calls in context makes their purpose clear enough. Q2 drops a scrollable header before a refresh. v0 adds one and u0 adds a footer. p1 fetches the item at a position. X is the paging hook, and the transaction calls add the dialog fragment and then commit it.

The three @BindView fields have no id at all, so ButterKnife cannot bind them. Those fields are the invite button, the balance label and the claims label. Separately, the colour lookup takes colorPrimary from com.mopub.mobileads.R. The screen has no business depending on an ad SDK's resource class for a theme attribute. The attribute should come from the project's own resources, though I still need to confirm that the R this file resolves to declares colorPrimary.

I want the fix to be a straight mapping onto the real API names, not wrappers or a local adapter subclass. The item type becomes items.AbstractFlexibleItem and the listener becomes FlexibleAdapter.OnItemClickListener. Q2, v0, u0 and p1 become removeScrollableHeader, addScrollableHeader, addScrollableFooter and getItem. The paging override becomes loadPage, and the transaction calls become add and commit. The sibling fragments are moving to the same names: MySubscriptionsFragment, GroupCodeSelectionFragment and IntegrationsFragment all now use addScrollableHeader, getItem and the full restoreItems signature. Keeping this file identical to them means the base class only has to be settled once. loadPage has to match whatever OptimityRecyclerFragment actually declares, so I must check that override there. The same goes for restoreItems with its new generic parameter.

The bindings need real ids: R.id.reward_invite_button, R.id.reward_balance_amount and R.id.reward_claims_amount. I still have to confirm these exist in the button's layout and in the two header item layouts, under exactly those names. The span helper call moves from replaceToken to replaceWithSpans, so SpanTextHelper must expose that method with the same arguments: token, replacement, a span list that may be null, and the builder. For the analytics calls, getExpiresAt() and getEndsAt() should yield epoch seconds through toEpochSecond(). I need to check that their return type really provides it, because a milliseconds value here would silently skew the analytics.

There are some edge cases. The claims header is only added when a total or quarterly claim limit is set, yet both refresh paths remove it unconditionally. So removeScrollableHeader must tolerate a header that was never added, which I believe the library does. The footer stays a footer, not a header, so the margin decoration still sits at the bottom. The verification fragment must keep its "rewardVerification" tag, and executePendingTransactions still runs right after the commit. That keeps the existing-instance branch, which calls updateState, working.

A test should pin down several things. The fragment compiles and the three bound views are non-null after binding. The balance header is always present, and the claims header appears only under a total or quarterly limit. A refresh does not duplicate either header. Clicking a reward item resolves the right RewardListItem and logs expiry and end times as epoch seconds. The verification overlay is added once under its tag and updated in place after that.